Choosing "delete last round" from the table menu crashes the app when the table has never been played or the current game has no rounds yet, for example right after an upload starts a new game. It should show the usual "delete failed" message and leave everything unchanged.

In case 0 of the dialog listener, the code reads the last element of fragment.currentGame.bets with get(size() - 1). When the list is empty that index is -1 and the call throws IndexOutOfBoundsException. When currentGame is null, as on a table never played, the access throws before we get that far. Only after that read does it call the database delete, and it shows message 2131951829 when the delete returns zero rows.

I want both the null game and the empty list to end up on that existing failure branch rather than adding a separate early return with its own message. So I compute lastBet as null in either case and check for null first, so that the delete is never attempted. The remove from the in-memory list still happens only after a successful delete.

The test should open a fresh table and run the menu action, expecting table_delete_failed. It should also run the action again after the upload starts a new game, checking that the message appears and that the counts and the belsator_table_game row count do not change.